When a claim refund is sent back, only the first refund detail row has its claim amount restored. Any other detail rows on the same refund keep their reduced claim amount and their claim type. Refunds that span several detail rows are therefore left with wrong claim balances after a rejection. Every detail row belonging to the refund should be restored.

At the moment the send-back path loads payRefundDetailPOS and throws "退款单明细异常" if the list is empty. It then takes only get(0), negates its claimAmt, clears claimType, and passes that single element to updateClaimAmtBatch as a singleton list. A comment even admits that the other rows are left unchanged. When the refund was made, the claim amount was subtracted from each detail row, so restoring just one row leaves the others short. That is the bug.

The mapper is already a batch update, so the clean fix is to apply the same negate-and-clear step to every element in a loop and then hand the whole list to updateClaimAmtBatch in a single call. That avoids issuing one update per row. The empty check stays in place, so the batch call never receives an empty list. A null claimAmt on any row would throw here just as it does today for the first row. I'll need to confirm whether rows can have a null claimAmt. A test should use a refund with several detail rows and check that each one gets its claimAmt negated and its claimType nulled in the single batch call. It should also check that a refund with one row behaves exactly as before.